On the owner treatment history detail screen, each row's animal header (ID, name and the other fields) is filled in from the database on a background thread. That touches views off the main thread, which can crash the app or leave rows blank. The header should be loaded in the background but set on the main thread.

Right now `bind` in `TreatmentViewHolder` starts `GlobalScope.launch` with no dispatcher, which puts the `findByChipNo` lookup on the default pool. It then launches a child on `DispatcherProvider.io()` to write `tvAnimalId`, `tvAnimalNameData` and the other views. The dispatchers are backwards: the view writes land on a worker thread, and the database call is not explicitly on io. I'll give the outer launch `DispatcherProvider.io()` for the query and switch the inner one to `DispatcherProvider.main()` for the view updates. Going through `DispatcherProvider` instead of using `Dispatchers` directly probably lets tests swap the dispatchers.

The test should insert an `AnimalRoom` and open the detail activity. It should attach an after-text-changed hook on the name view that records any write made off the main looper. Then it should idle until "Liska" shows up, assert that no off-main writes were recorded and that nothing crashed, and check that the row's details button returns the animal as `editAnimal`.